Applying a store from the apply-store panel on the delivery map immediately makes pick-up at that store the delivery type, using its first pick-up slot. The user never gets to choose a day. Instead, applying a store should make it the choice and open that store's special order calendar, and pick-up there should become the delivery type only once the user picks a day.

Today the panel's factory in ApplyStoreComponentImpl builds a TimeslotApi from the retrofit provider. It also builds a DeliveryTypeUseCase over TimeSlotsRepositoryImpl, the cart, delivery-type and category repositories, the regions repository and a feature-toggle check, and passes both into StoreSelectViewModel. The view model uses them to set pick-up from the store's first slot on apply. That is why no choice is offered. The fix moves the delivery-type decision out of StoreSelectViewModel. On apply it hands the store on as the choice and emits an effect that opens the calendar. Once the view model stops taking timeslotApi and selectDeliveryType, this factory should construct it only from the arguments, regions, the choice channel and the error handler. The now-unused imports go too.

The calendar screen gets its own graph, which needs the same DeliveryTypeUseCase. I build it there the same way instead of sharing it from here, so the panel holds no timeslot dependencies at all. The region-change path stays: the region is saved first when the user agrees. The test that constructs StoreSelectViewModel directly has to drop the two arguments. The apply test should assert that the calendar opens with the applied store's shopIndex, for example "s102".